The bar posts code uses run-together all-lowercase local names such as arraylist, bbuserinfo, btbarpostinfobaseitemhost, busevent and requestid. They are hard to read and do not match the camelCase used elsewhere. I want these locals renamed to readable camelCase names across the bar view, image-grid host and comment-processor code so the logic is easier to follow and review. Behaviour must not change at all: the same posts are filtered, the same rows are built, and the same events are posted.

In the host section's rebuild, the code clears m_hostList and collects postsView.mPostList into a list sized to the current count. It leaves out posts whose author is found in the user cache and is banned, then assigns that list back to mPostList. It then builds an item host for each post, skipping null hosts with a debug log. The names arraylist, bbuserinfo and btbarpostinfobaseitemhost are single lowercase runs, which makes the loop harder to scan. The same habit shows up in the like-click listener, in the image grid host's checkAndGetHost and in the comment processor's request id.

I will do a pure rename to arrayList, userInfo and barPostInfoBaseItemHost, and likewise to busEvent, barImageManager and requestId in the other files. I won't restructure anything, for example by filtering in place or changing how mPostList gets replaced. The existing comments describe that replacement as intended, and mixing a logic change into a rename would muddy the review. The edge cases I need to keep are a null userInfo, which keeps the post, and a null host, which adds no row. Every use of each variable has to be renamed together so nothing still refers to an old name. Ordinary compilation catches any reference I miss. A test should pin down that banned authors' posts are still dropped from mPostList, that unknown authors are kept, and that the like event still carries the thread id as a Long.